The mini-program share in the base fragment does not build against the WeChat SDK in use, because the release mini-program type it refers to does not resolve. Production builds need to compile and keep sharing to the released mini-program, while non-production builds keep sharing to the preview one.

When sharing a mini-program card, the fragment reads the IS_PRODUCT app meta-data, which defaults to "yes". If it is "yes", the code sets miniprogramType to the release type; otherwise it uses MINIPROGRAM_TYPE_PREVIEW. The failure is in the release branch. WXMiniProgramObject probably has no MINIPROGRAM_TYPE_RELEASE. The SDK appears to spell this constant MINIPTOGRAM_TYPE_RELEASE, so the code has to use that exact spelling. It is unclear why the name is spelled that way, but it must match the SDK. The preview constant keeps its normal spelling, so that branch stays as it is.

I could hard-code 0, since the comment says release is 0. I prefer the SDK symbol so the value follows the library. The new BaseActivity also imports WXMiniProgramObject, so I still need to check that any mini-program sharing there uses the same spelling. A test should confirm the code compiles, that a missing or "yes" IS_PRODUCT gives the release type, and that any other value gives preview.